System services across the codebase are looked up with raw string literals such as "vibrator", "window" and "notification". These are easy to mistype, and nothing catches a typo at compile time or makes usages searchable. VibratorUtils and the similar helpers should use the framework's named service keys instead.

VibratorUtils.vibrate calls AppContext.context.getSystemService("vibrator"), casts the result to Vibrator, and vibrates with the given pattern and repeat index. The literal happens to match what the framework expects. But a typo would only show up at runtime, as a null or a ClassCastException. The same habit appears in the window, notification, connectivity, phone, activity and vibrator_manager lookups in the other helpers. I'm replacing each literal with its Context constant, here Context.VIBRATOR_SERVICE. That makes the intent explicit and lets the compiler and IDE track usages.

I could add a small shared helper that returns typed services. But that would be a larger refactor than a mechanical swap, and Context's constants already cover every key in use. Since the constants hold the same strings, behaviour doesn't change, including the PatchProxy guard. This file needs an android.content.Context import. The other files still need a look, so each one imports Context where it doesn't already. The VIBRATOR_MANAGER_SERVICE use stays inside its SDK 31 check. A test only needs to confirm that vibrate still obtains a Vibrator and forwards the pattern and repeat index unchanged.